When an autosize cell with HTML text (htmlcode) grows past the bottom of a page, its rest on the next page comes out wrong. The lines that are left over should go on at the top of the next page, one to a line, just as they were split on the first page. Any text in the same row should follow after them. HTML cells are often long notes that run over a page, so their continuation must read correctly. A regression test should cover a row whose HTML text is too long for one page.

The existing test itemPropertiesFromTheForm builds a one-row MDC form with an autosize HTML cell in column T. Next to it are an underlined cell, an autofit cell, and two cells limited by printtype. Its data has a second row with eight paragraphs. That proves the HTML is broken into lines and that the row goes on to a second page. It does not check what the continued HTML cell holds on that second page. That is the case I need to pin down.

In ReportItem, setValue stores the value and always sets load to true. The doc comment says an HTML value must then be laid out again (getLoad). I think the split over a page works like this: the layout keeps the lines it has already worked out for the HTML and carries the rest to the next page. Along the way something calls setValue again, probably with the same string, when the item is cloned or refreshed for the continuation. Because load is set without condition, the HTML is laid out again from the raw markup. That likely throws away the line state the split depends on, so the remainder on page two does not come out as the expected lines. I should still trace exactly who calls setValue in the page-break path to confirm this. Either way, the flag is clearly too blunt.

The narrow fix is to mark the item for a new layout only when the value really changes. The new value, passed through nz, is compared with the stored one, and the result is OR-ed into load. This happens before the field is overwritten, so an earlier pending load is never cleared. I prefer this to changing the split code so it avoids calling setValue. Setting the same value again is a natural thing for callers to do, and the item should stay idempotent under it. It also leaves every real change of value working as before. The doc comment should now say "a changed HTML value".

There are edge cases. A null argument becomes an empty string through nz, so setting null over an empty value is not a change. Setting null over a non-empty value is a change. The comparison must use the normalised value, not the raw argument, or a null would always count as a change. The very first assignment, from an empty field to real HTML, still sets load. Whatever else sets load, such as the constructor or a clone, is not touched here.

For the test, I move the form XML out of itemPropertiesFromTheForm into a shared field, itemForm, so both tests use one definition. The new test lays out a single row with eleven paragraph lines. That is enough to need a second page. It asserts there are two pages. It also asserts that the text of page two starts with the last two lines, each on its own line, followed by "under" from the next cell. This proves the lines are neither run together nor started over, and that the rest of the row still follows. I assume nine lines fit on the first page. If the assertion fails only because of where the page breaks, I will check that count against the layout before I change the expected text.

The existing test needs no change beyond using the shared field. Its assertions should still hold, since setting a different value still triggers a new layout.